Several runnable helpers and a platform-wrapper class carry short, meaningless class names such as c_2, g_2, d_2 and b_2. Nothing in those names tells a reader what the class does, so the tests in DexLoadingTest and any callers are hard to read and review. Rename these classes to descriptive names that match their documented purpose: the loader-building task, the ad-error task, the init-error task and the static platform-call wrappers. Behaviour must stay exactly the same, and every reference, including the tests, has to follow the new names.

Each of these classes already has a Javadoc saying what it does, but the class names do not. c_2 builds the dex loader with retries and passes the loader or the last error on to initialization. g_2 reports a fixed error with code -1 to an ad's listener. d_2 builds an error result from a cause and hands it to an InitListener. b_2 holds static one-line wrappers around newer platform APIs. The plan is to give them names that follow those descriptions: LoaderInitTask, AdErrorTask, InitErrorTask and PlatformCalls. Only the class names and constructor names change. Fields, constructor parameters and the Runnable contract stay as they are.

I am deliberately leaving the short member names alone: the fields i and j, and the static methods on PlatformCalls such as d, f, e, D, s and t. Renaming those would be a much bigger change touching many more callers, and I want this step to be a mechanical rename that is easy to review. Descriptive class names already give readers the main context. Member names can be handled in a later pass.

Because each class moves to a new name, every call site has to be updated. That includes DexLoadingTest, which constructs the two tasks directly and calls the static wrappers, and probably code elsewhere that creates these runnables or calls the platform wrappers, which I still need to search for. The existing test assertions should pass unchanged, since they pin down the behaviour that must survive: a 400 ms delay in the loader path, fallback mode and error logging only when not silent, an error code of -1 for the ad error, the channel importances, and two registered receivers.